The weather forecast adapter cannot be used as an ordinary RecyclerView adapter. It extends a base class with an unclear name and overrides methods called `a`, `f` and `g` instead of the standard adapter callbacks. Its holders also come from the same unclear hierarchy. The hourly and daily forecast lists on the after-call weather panel need to show their rows through a normal `RecyclerView.Adapter`. Every view type should create the holder it later binds, so rows display without class-cast failures. Row content and behaviour should stay as they are today.

Today `WeatherAdapter` extends `y1.h0_2`, and it is unclear what that base class is. Its row count lives in `a()`, binding happens in `f(y1.f1_2, int)`, and holder creation happens in `g(RecyclerView, int)`. Null checks after parsing and inflating go through `b7.e_2.m`. The default branch sets its click listener on `imageHolder.a`. None of this plugs into androidx `RecyclerView`, which expects `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The layout the adapter is meant to feed has plain `RecyclerView` fields for the hourly and daily lists, so the adapter has to be a `RecyclerView.Adapter`.

I am rebasing the class on `RecyclerView.Adapter` and renaming the three overrides to their standard names. `onCreateViewHolder` now takes a `ViewGroup` parent, which `LayoutInflater.inflate(..., parent, false)` already accepts. The `b7.e_2.m` calls become `AppUtilsKt.checkNotNull`, which the holder code already imports from `app.utils`. The default branch's listener moves to `imageHolder.itemView`. That works because `ImageHolder` now extends `RecyclerView.ViewHolder` rather than `BaseViewHolder`, and `HourViewHolder` likewise moves off `y1.f1_2`.

The holder wiring matters more than the renames. For view type 0, creation returns a `BindingViewHolder` and binding casts to `BindingViewHolder`. For view type 3, both sides use `OptionViewHolder`. Both rows inflate the same layouts as types 2 and 1, which already use `ItemViewHolder` and `HourViewHolder`. I could keep `BindingViewHolder` and `OptionViewHolder` and move them onto `RecyclerView.ViewHolder` as well. That would keep two extra classes that show the same `item_daily` and `item_hour` rows through the same `binding.forecastTime`, `forecastIcon` and related fields. Instead, type 0 pairs with `ItemViewHolder` and type 3 with `HourViewHolder`, on both the create side and the bind side. The comment on the case 0 cast matters here: if the create side and bind side disagree, binding throws `ClassCastException`. So I am changing both sides together for each type.

A few edge cases. `onCreateViewHolder` switches on the `this.viewType` field, not its `viewType` parameter. One adapter instance therefore always builds one kind of row, and that stays true. The bind path still rethrows `ParseException` unchecked, so a malformed date string still fails the bind rather than leaving a blank row. Icon URLs are still built by prefixing "https:". I am using the raw `RecyclerView.Adapter` type, so the bind signature takes `RecyclerView.ViewHolder` and each branch casts. The comment on the case 0 cast still refers to `g`, so it probably wants updating to name `onCreateViewHolder`.

Beyond this class, any caller that invoked `a`, `f` or `g` directly, or treated the adapter as a `y1.h0_2`, needs a look. Screens that set it on a `RecyclerView`, probably the after-call weather panel, should then compile against the standard API. `ItemViewHolder` must expose the `binding` fields used by cases 0 and 2, and that should be checked. `BindingViewHolder` and `OptionViewHolder` may be left unused after this, and can be removed if nothing else refers to them.

A test should pin down, for each view type 0 through 3 and the default, that `onCreateViewHolder` returns a holder that `onBindViewHolder` accepts without a cast failure. It should check that `getItemCount` equals the list size. It should check that a malformed date makes bind throw. Finally, it should check that for the default type a click listener ends up on the holder's `itemView`.